The Wi-Fi signal strength meter has no way to receive its Wi-Fi manager or its RSSI and state listeners from outside. So the measurement session cannot create it and connect it to the rest of its modules. A Robolectric test cannot drive it either. Both should be possible. When Android creates the receiver from the manifest, it should still use the library's Wi-Fi manager.

WifiSignalStrengthMeter is a BroadcastReceiver. Its `wifiManager` field is package-visible, and it has static `rssiListener` and `stateListener` fields. Nothing in this class sets them. MonitorService now builds the measurement modules itself and keeps a `wifiMeter`, so it needs a way to hand the meter an IWifiManager and set the listeners. I am adding a constructor that takes an IWifiManager, plus static setters for the two listeners. Static setters fit because the listener fields are already static.

Android still needs a no-argument constructor for a manifest-declared receiver. That constructor delegates to `MonitorService.getWifiManager()`, which probably is, or will be, a static accessor on MonitorService; I need to confirm it exists. When no session is running, it may return null, and `onReceive` should tolerate that. The try block there may already cover it, but I should check. A test should start the service and check that Wi-Fi RSSI broadcasts reach the registered listener.